In the notification fragments, the private method that sends the network request for the list is called initView, even though it builds no views and only loads data. The name misleads anyone reading the fragment. It should be renamed to say what it does, with no change in behaviour.

In NotifyGoodFragment, the private initView method is called from onCreateView after goodAdapter is created, and again from setUserVisibleHint whenever isVisibleToUser is true. It reads the user object saved under USER_INFO for its token and fires a request. The Chinese comments next to it already say "数据请求", so the name is the only part that disagrees. NotifyAiteFragment and NotifyRemakeFragment use the same pattern and the same misleading name. I'll rename the method to initData in all three fragments together so they stay consistent.

This is purely a rename. The call order stays as it is: Good and Remake set up the adapter first, and Aite calls the method before creating remakeAdapter. The null check on the adapter in setUserVisibleHint also stays, since that hook can run before onCreateView. The method is private, so nothing outside the three classes can depend on it. Each call site just needs updating. The existing behaviour tests should still pass unchanged, and a compile is enough to confirm nothing was missed.